The view binding classes find their child views through an unclear helper, `U2.a_2.a`, when the standard AndroidX view-binding lookup exists for this job. The bindings should use the documented library call. That makes them readable and keeps them consistent with standard view binding behaviour.

Right now `ConsignSuccessBinding.bind` looks up `checkEmail`, `email`, `goShopping` and `question` through `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. Every binding class in the package follows the same pattern, so I'm switching them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same signature, so the casts, null checks and `missingId` flow stay as they are. The only other edit is the import. I'm not writing a local wrapper, because the library call is the one readers expect.

Other files in the package need the same edit, for example `CheckoutSuccessScreenBinding`, `CreditCardItemBinding`, `ConsignFreePickUpBinding` and `ConsignWayBinding`. I still need to check that nothing else imports `U2.a_2`, and that the viewbinding dependency is on the classpath. Tests should confirm that `bind` on each inflated layout still returns non-null fields, and that a missing id still takes the `missingId` path.